The test checking that a web-service answer leaves an entry in the log is flaky. It assumes the first log entry on the backend belongs to the login it just performed. Log entries from calls made in earlier tests can still arrive late, so it sometimes inspects the wrong entry and fails. The test should reliably check the login's own entry.

Right now aWsClientAnswerLeavesItsEntryInTheLog logs in with "A123456789"/"pass1234" and waits until backend.list("logs") is non-empty. It then takes element 0 and asserts that its message starts with `staffManagement :{"uid":1,`, that Level is 1 and that Source is "work". Log posting is asynchronous, so an entry from a previous test's web-service call can land first. Then element 0 is not the login's entry and the message assertion fails.

I want the wait condition itself to look for the right entry. On each poll I scan every element in the logs list and keep the one whose message has the staffManagement/uid 1 prefix. Waiting stops once such an entry is found. Because the lambda has to assign the result, I hold it in a one-element array. The message check becomes the match criterion, and Level and Source are still asserted on the matched entry. That keeps the test meaningful without depending on the order entries arrive in. I use the JsonElement import for the loop. If several entries match, the last one scanned wins, which is fine for these assertions. Whether other tests that read logs by index have the same ordering problem probably deserves a look.